The home content scroll listener pauses and resumes image loading through an unreadable wrapper: b_2.a(...) with methods bF() and cF(). Anyone reading it has to guess what it does. Make it say plainly, in the image library's own terms, that loads pause while scrolling and resume when idle.

LiveScrollListener's onScrollStateChanged switches on newState. For 0 (idle) it calls b_2.a(HomeContentFragment.getHostActivity(fragment)).cF(). For 1 and 2 it calls .bF() on the same object. The names tell nothing, so the pause/resume intent is invisible. The same b_2 entry point is being replaced across the codebase: HomeScrollListener, the tab listener, several adapters and presenters, and MyApplication all move to Glide.with(...). So I write this listener the same way, with Glide.with(host activity). pauseRequests() is for states 1 and 2 and resumeRequests() is for state 0. I keep the host activity as the argument rather than switching to an application context. That keeps the request manager's scope unchanged.

The switch structure and its cases stay as they are. Unlike HomeScrollListener, this listener has no null check on the activity. I don't add one here. I still need to confirm that the d.e.a.b_2 import goes away and that Glide is on the classpath. A test should check the mapping: state 0 resumes, and states 1 and 2 pause.